When a draft is published from the upload widget, whatever description the user wrote is replaced by "#原创#" before it is handed to the upload service. User text is lost. The placeholder should be used only when the draft has no description, and a written description should be kept.

In UploadFileView's click handler, once mVideoDraftEntity is set, the code calls setDescription("#原创#") with no condition. It then wraps the draft in an UploadVideoEntity and sends it to the upload intent service. So every draft published through this view reaches the service with the fixed tag in place of the user's text. The fix is to keep the default but apply it only when TextUtils.isEmpty(getDescription()) is true. That covers both null and "". It also matches how the draft adapter treats an empty description on a draft with no tags, so I am not inventing a new rule.

The draft adapter path changes alongside this, so tagged drafts keep their description there too. Tags are not handled in this view, and I am leaving that alone. A test should check that a draft with text "hi" arrives at the service with "hi" unchanged, and that an empty or null description still becomes "#原创#".